Callers elsewhere in the project have moved to Kotlin property access for things that used to be getter and setter methods. Examples are the bluetooth-OK flow on the bluetooth view model and the shoot view model's new-session-start flag. The shooter profile intro screen still uses the old method calls, so it has to be brought in line or it will not compile against the updated APIs.

Today the intro fragment reads bluetooth state by calling bluetoothViewModel.isBluetoothOK() and collecting the returned flow with an initial value of false. When the complete-profile button is pressed, it calls ShootViewModel.setNewSessionStartEnabled(true) before navigating to the game intro carousel with "SID". BasketsViewModel, SelectBasketFragment, GameIntroCarouselViewModel and Navigation now assign ShootViewModel.newSessionStartEnabled = true directly. That means the flag is probably exposed as a mutable property on the companion now, and isBluetoothOK is probably a property holding a flow.

The fix is to read isBluetoothOK as a property and assign the flag. I want to keep the same initial value of false and the same order, with the flag set before navigating, so the behaviour does not change. Adding wrapper functions back would only hide the move to property style. Beyond that, I should still check that no other callers in the project use the old method forms. A test should confirm that pressing the button enables the new-session flag and navigates with "SID".